The media playback singleton has several problems. It keeps whatever Context it was first handed, often an Activity, for the life of the process. It locks on the caller's context, so calls with different contexts are not mutually excluded. It crashes with a null pointer when asked to play a URL on a device without an SD card. When playback fails, it deletes the caller's own local file. It also leaves an asset file descriptor open after use. The wanted outcome: no leaked Activity, a real lock on creation, URL playback without external storage, local files left alone, and no descriptor leak.

Today `getInstance` synchronizes on the passed-in `context`. Two callers with different contexts each take their own lock, so the null check on `mediaPlayUtil` is not guarded. The constructor stores that context directly, so an Activity passed first stays reachable forever. The fix is to store `context.getApplicationContext()` and lock on `MediaPlayUtil.class`. I prefer that to making the whole method synchronized or to double-checked locking, because it keeps the existing shape and creation is rare. The comment about the first context being kept needs rewording to say it is the application context of that first one.

In `playMedia`, `rootfile` is only set when `SDCardUtil.isSDCardExist()` is true. The URL branch calls `rootfile.getPath()` regardless, so without a card it throws. When `rootfile` is null I will leave `file` null for URLs, meaning no cache and a direct stream. The rest of the method probably needs a look to confirm it handles a null `file` on the URL path by setting the data source from the URL. The catch block currently deletes `file` whenever it is non-null, which wipes a local file the caller handed in. I will remember `fromUrl` and delete only cached downloads.

In the asset-playing path, `afd` is never closed. A `finally` that closes it fixes the leak. Its `IOException` falls into the existing outer catch.

Tests should pin down four things. Repeated `getInstance` calls with an Activity return one instance holding the application context. A URL with no SD card does not throw. A failed local file survives. A failed cached download is removed.